Several test classes each keep a private copy of the same "which address did the web page on screen load" lookup, and the copies have drifted: the settings-links one ignores whether the web view is visible. I want one shared behaviour, so every test reads the loaded page the same way.

Today `loadedUrl` in this settings-links test returns "" unless `currentScreen()` is a `WebFragment`. Otherwise it walks every window root and returns the first WebView whose Robolectric shadow reports a non-null last loaded URL. It never checks `isShown()`, so a hidden or leftover WebView could supply a stale address. `HostWebToolsTest` has nearly the same loop but requires `web.isShown()`. The fix is one public `loadedUrl(Activity)` in `ScreenSupport` with the stricter, visibility-checked behaviour. Both tests then call it, and the `View` and `WebView` imports here can go.

I keep the `WebFragment` guard in this test rather than moving it into the shared helper. The helper has no idea which screen a caller expects, and `HostWebToolsTest` never had that guard. While I am in `ScreenSupport`, I also move the duplicated "shown icon from this drawable" search there, since `LiveSpaceTest` and `FeedFilterTest` each carry a version. The settings link tests should still find the expected address. The visibility filter now means the result comes only from a shown web view.